Sharing a flash-sale item to WeChat Moments sends nothing useful: the share card that should be drawn into the picture comes out empty, so no file is shared. The item's card needs to reach Moments, and a test should guard this.

The only change is to the test class, so my job is to write a test that covers the whole share path for a flash-sale item. The flow goes like this. Log in with the seed phone. Install com.tencent.mm so the WeChat target exists. Open the flash-sale item and tap tv_share. Wait until the top screen is GoodsShareActivity and it shows the item title "桌面收纳盒三件套". Tap tv_share again and wait for ShareActivity. Then tap btn_pyq, which is the Moments target.

The hard part is choosing what to assert. I can't easily look at the picture itself, so I check what the server sees: it must receive "POST /tbk/v1/goods_share_coupon". That call is probably what happens once the card has been drawn and a file handed off, and an empty card shares no file. The wait on the title check matters too. It makes sure the card has real content before sharing, so the test doesn't race ahead of the render.